The hand-written data binding classes, CheckBoxBinding among them, do not compile. They tag their root view with an id holder that is not the project's standard resource id class. They also leave abstract ViewDataBinding methods unimplemented. The module should build, and each binding should stay findable from its root view.

CheckBoxBinding maps one binding from the root, which is the HDSCustomCheckBox. It clears that view's tag, tags the root under R.ViewIds.dataBinding and calls invalidateAll so the first frame runs executeBindings. The R.ViewIds reference is the odd part. It is unclear why it is there, since the generated resource ids live under R.id. The class also does not override setVariable or onFieldChange, and ViewDataBinding declares both as abstract, so the class can't be concrete. I'll switch to R.id.dataBinding rather than add some alias class. That keeps one id source, so the data binding library looks the binding up by the same tag it reads.

For the missing methods, this binding has no layout variables and observes no fields. setVariable returning false says the variable was not taken. onFieldChange returning false means no rebind happens. The same fixes are needed in the sibling bindings: SimpleContainer, ProgressBar, TimeSlots, TabTitle2, Chip2, DateItem, Speakers and Button. Their static view-id arrays also move to R.id, and ButtonBinding needs the real DataBindingComponent type. A test should check that the module compiles, that DataBindingUtil.getBinding(root) returns this instance, and that setVariable returns false.